The import block in this Robolectric activity test is messy. It pulls in a static assertNotEquals that nothing in the file uses, and several imports sit out of alphabetical order. The zalmevik mobile imports come before com.google.zxing, CaptureActivity is wedged among the utils imports, and org.json.JSONObject sits between JUnit imports. The test's behaviour should stay exactly the same. Only the import section should be tidied so it is easier to read and gives a cleaner baseline for later edits.

The test class starts with static imports from org.junit.Assert: assertEquals, assertNotEquals and assertTrue, plus Robolectric's shadowOf. assertNotEquals looks unused, so I'll drop it. Before doing that I still need to search the file body to confirm nothing calls it, because removing a used static import would break compilation. assertEquals and assertTrue stay.

The regular imports are out of lexicographic order. AppStart, BaseApplication and R from com.zalmevik.hicloud.edca.mobile come ahead of the com.google.zxing classes, even though "google" sorts before "zalmevik". CaptureActivity from the zxing.android subpackage sits between GetInItDataUtil and JhxLoginUtils, but "zxing" sorts after "utils". In the org group, org.json.JSONObject is placed after org.junit.Test, yet "json" sorts before "junit". I'll move each of these into its sorted position within its existing group. The blank-line grouping stays as it is, along with the rest of the block: the android imports, the hitv and sdk imports, and the robolectric ones.

I'm only reordering and pruning, not organizing the whole block with the IDE. That would probably also touch wildcard handling or group layout and widen the change beyond the obvious problems. No other file needs to change, since this is purely about imports. No new test is needed. The check is that the class still compiles and its existing tests run unchanged, which also confirms that assertNotEquals really was unused.